The viewer-list collector does not fit kotlinx flows. Its collector type is a separate generic interface, so the class cannot be handed to a real Flow, and the Java flow sources and continuations use their own collector type too. Its binding references (`tvViewerCount`, `rvViewers`) probably do not match the generated view binding. The collector should work as a standard flow collector, and the viewer count and list should bind to the actual views.

Today `ViewEventCollector` implements `ValueCollector<Any?>`, a generic collector type separate from kotlinx's `FlowCollector`. Kind 3 casts its target to that same type before forwarding. The Java side declares collectors as `ValueCollector`: `FlowSource.collectSuspending`, `TaggedDelegate`, `CollectContinuation`, `StateMachineContinuation`, and case 12 in `UserSessionCoroutine`. Nothing built on the real coroutine library can pass its collector through these, or receive ours. I would rather not write an adapter between two collector types. I will make the Kotlin name a typealias for `FlowCollector<Any?>`. Kotlin callers keep writing `ValueCollector`, without the type argument now. Java cannot see Kotlin typealiases, so the Java signatures and fields must name `kotlinx.coroutines.flow.FlowCollector` directly. Any other Java file that uses the old name still needs a look.

In the same class, kind 9's branch (from its context) writes the viewer count to `binding.tvViewerCount` and scrolls `binding.rvViewers`. Those names probably don't match the layout's ids. I'll point them at `peopleNumTv` and `onlineRv`, which I expect the generated binding to expose, and leave the paused-state logic alone. A test should check that kind 3 still rethrows the error of a `ReadFailedState` rather than emitting it. It should also check that the count text updates while the list is paused.